The publish screen still talks to its view models through explicit Java-style setter and getter calls: setStock, setProductOriginalPrice, setTitle, setCondition, getSelectCategory and similar. The view models are now meant to expose these values as plain Kotlin properties. The callers, including the price/stock input watcher, should read and assign those properties directly, so the code compiles against the updated view models and reads idiomatically.

The price input watcher stores its values in the publish view model through setter calls. When the stock field is empty or fails to parse, it calls setStock(0). Otherwise it calls setStock(str.toInt()). The original price works the same way: setProductOriginalPrice(null) when the field is empty or parsing fails, and setProductOriginalPrice(str.toInt()) when it parses. The view model is moving to Kotlin properties for stock and productOriginalPrice, so these calls become plain assignments. The values stay the same: 0 for stock, null for the price, and the parsed int otherwise. The surrounding behaviour is untouched: clearing the text, hiding the suffix view, and the catch block that resets everything. I should still check that the new property setters keep any side effects the old setter methods had, such as notifying productPriceChangeListener. If they were only trivial field writes, nothing changes.

The same conversion reaches the other callers. PublishFragment now assigns productPriceChangeListener, bargainPrice, condition, productExtra and productAddImageCallback, and it reads selectCategory, selectSubCategory and selectThirdCategory. PublishInputTextWatcher assigns title and description. Any remaining call to the old set/get methods will fail to compile, which makes the compiler a useful checklist for the rest of the project. A test should check that entering a valid stock stores that integer, that clearing the field or a parse failure stores 0, and that the original price becomes null on empty or invalid input.